In the ranking list, tapping a user can open a live room the user has already left. A room id found during an earlier bind sticks to the item even after the live mark is hidden. A tap should only go to a room when the current lookup finds one.

On bind, the holder hides `liveMark`. If `canShowLiveMark()` is true, it asks `getUserInRoomStatus` for the uid. When the result map holds an entry, the mark is shown and `item.extraId` is set so `onItemClick` routes to that room. Nothing ever clears `extraId`, though. The existing comment admits this. So if an item gets rebound after the user leaves the room, or when the mark can't be shown at all, the mark stays hidden but the old `extraId` is still there, and a click still goes to the stale room. The fix is to clear `item.extraId` at the same point where the mark is reset, before the lookup, and to update the comment to match.

An alternative is clearing it inside the callback when the map lacks the uid. But that misses the case where `canShowLiveMark()` is false, and clearing up front covers both. `onItemClick` probably has to treat a null `extraId` as "no room", and I still need to check that. A test should bind an item with an old `extraId`, make the lookup return no entry, and then check that both the mark and `extraId` are cleared.